The shared content-item model and the playback summary have had their accessors renamed, but the list adapters and the For You player fragment still call the old names, so the app no longer builds. Every call site needs updating so the lists show the same episode counts, dubbed labels and first category as before.

In ShortsAdapter the drama row shows the episode total through getEpisodeCount, shows the dot and dubbed views when isDubbed is true, and takes its label from the first entry of getCategories, or an empty string when the list is empty. None of those accessors exist under those names any more. The episode count now comes from getRank, the dubbed flag from hasChanged, and the category list from getIds. These names are unclear for what they return, so I should check that each one really returns the old value before I rely on it. A simple rename at each call site fits best here. Adding bridging helpers would only keep two sets of names alive.

The same mapping applies in RankingsContentAdapter and in SectionAdapter, including SectionAdapter's -1 fallback to the total count. In ForYouPlayerFragment, getDramaId, getEpisode and isExpired on ContentSummary move to getPrimaryId, getVersion and isLocked, and the BasePresenter import moves to the base package. Other callers probably need a search. A test should check that dubbed items still show both the dot and the dubbed view, that a row with no categories still gets the empty label, and that a handoff is still refused when the summary is locked.